The course detail screen's manuscript section row binds to its item through accessors that no longer fit the item's current API. The divider should follow the item's top-separator flag, and the title should come from the item's current title accessor. Without this, the row shows no correct divider or title.

Right now the binding reads isShowDivider() and getTitle() from the item. It does this only when dirty flag 17 is set and the item is non-null, and it reads isShowFree, isLocked and isShowActionButton in the same block. The item type has probably been reworked. It now exposes the top-separator state as getHasSeperatorTop(), with that spelling, and the title through title(). So I point isShowDivider and title at those. I keep the local names so the rest of the binding, which feeds these values into the views, stays untouched. The non-null branch and the defaults in the else branch stay as they are, and so does the reused ItemClickListener.

I still need to check that the item class and any layout expressions no longer depend on the old accessors. I also need to confirm that "top separator" means the same thing the divider meant before. A test should bind an item and check that the divider's visibility matches getHasSeperatorTop() and that the title text matches title(). It should also cover a null item, which should fall back to the defaults.